The video player's progress fields are named elapsedStart and elapsedEnd. They actually hold the current playback position and the total duration, both in milliseconds. The names read like a time range and invite misuse. Rename them so each name says what it holds, with no change in behaviour.

Today the progress runnable fills elapsedEnd with totalDuration times 1000L and elapsedStart with the view's current position plus seekOffset. It then passes both to formatDuration for the two labels and to percentOf for the seek bar. "Start" and "end" suggest an interval. Here one field is a moving position and the other a fixed length, and only one of the comments next to them exists to explain that. I'm renaming them to positionMs and durationMs. The Ms suffix records the unit, which matters because totalDuration sits right beside them in seconds. I'm not folding them into locals: they are fields on ChunkedVideoPlayer, and other code may read them, which still needs a look.

The field declaration in ChunkedVideoPlayer changes along with every use. I'm also tidying nearby names there (the redundant WindowManager cast, hqChunkFile, startTime/endTime). The argument order to percentOf must stay position first, then duration. A test should confirm that 90 s gives 90000 ms and that the labels and percent match what they were before.